The new friend requests screen has two failures. If any row in the server response is malformed, the list it shows can end up empty or cut short partway through. If a request comes from someone with no avatar, the empty image URL makes the adapter crash while binding that row. The screen should keep its last good list when a refresh fails, show rows with no avatar without crashing, and still not repeat rows when it refetches on resume.

Right now the response handler clears newFriendList before it parses any row. It then adds each NewFriendBean to that list while it reads the JSON rows. If getString fails on any row, the exception ends the loop and the shared list is left empty or half-filled. That list is the same object the adapter wraps and that acceptApply edits in place, so the screen shows the broken state. My fix is to parse every row into a local list first. Only after the loop finishes do I clear the shared list and addAll the results. A failed parse then leaves the previous rows untouched. I keep the clear because each resume refetches, and without it rows would repeat. I keep the same list object rather than assigning a new one, because acceptApply and the adapter both hold references to it.

In getView, path.substring(1, path.length()) throws when imageurl is an empty string, because the start index is past the end. I'll build the full URL only when the path is non-empty, and otherwise pass null to ImageLoader, which probably shows its configured empty-URI image. A null imageurl would still fail on length(), but getString shouldn't return null. Tests should check three things: a row with an empty imageurl renders without crashing, a response with a bad row leaves the earlier list intact, and resuming twice does not duplicate entries.